The card-style express ad item in the mixed feed no longer builds against the updated base list item provider. It needs to compile again and behave exactly as before: the same view type and layout, and on close the item is dropped, the list redraws and the ad-removal dialog appears.

Right now the provider overrides getItemViewType() and getLayoutId() as functions, and its close listener reaches the owning adapter through an `adapter` property. The base provider that BaseMixListItemProvider builds on probably now declares view type and layout as Kotlin properties and offers the adapter only through getAdapter(). That breaks both the overrides and the property access. The same breakage hits the other feed providers: no-card and square ads, self-built ads, author and user rows. They all need the same treatment, and any other subclass still needs a look.

I'll override itemViewType and layoutId as vals with custom getters, not initialised vals. That keeps the values computed on each read, as the old functions did, and avoids depending on initialisation order in case the base constructor reads them. The view type is still the hash of AXItemType.CardAd.value and still has to stay distinct from the other providers' types. In the close callback I'll call getAdapter() null-safely, so the callback still does nothing to the list if no adapter is attached. A test should check that the view type and layout id are unchanged, and that closing removes the item, notifies the adapter and shows AXRemoveAdDialog.